When playback starts, the phone player records the start of a watch-history entry. It passes the title's overview text where that entry expects the release year. The TV player does the same. Continue Watching entries can therefore carry a long synopsis in place of a short year. Both players should record the year.

The shared helper that supplies the application context is also getting a clearer name. Both player view models must keep building their data sources and loading the "episode coming soon" message through it, with no change in behaviour.

In PlayerViewModel, the call to watchRecordVm.recordStart passes mediaId, mediaType, title, posterPath and backdropPath. It then passes info.overview, followed by the season and episode of the current entry in store.getEpisodeList(). Going by the history entries it feeds, that sixth slot is probably meant for the release year, so the overview is an argument-order mistake and not a design choice. TvPlayerViewModel makes the same call with info.overview in the same position. I fix both call sites to pass info.year so phone and TV write identical records. The history a user already has, recorded with overview text, stays as it is. I do not add a migration here.

The second part is mechanical. Four places in this view model read InternalUtils.instance. Two of them pass it to DefaultDataSource.Factory: one in the helper that returns null until httpFactory is set, and one in the link-switch path that uses httpFactory!!. The other two call getString(R.string.player_episode_coming_soon) in the two FetchComingSoon branches, one of which hops to Dispatchers.Main first. The holder is being renamed to AppContextHolder, so I only switch the import and those four references. The null guard, the httpFactory!! in the switch path, the mime-type detection and the FetchError handling all keep their current behaviour. TvPlayerViewModel needs the same import and reference update. Every other reference to InternalUtils in the project still needs a search, or the build breaks.

I keep the holder as an application-context singleton instead of injecting a Context into the view models. Injecting would mean changing constructors and wiring for the sake of a name, and a rename keeps this step small and easy to review.

A test should start playback on an episode and check that recordStart receives info.year in that position, with the season and episode taken from the episode list. It should also cover a movie, where epIndex is negative, so season and episode are null. A second check should confirm that a FetchComingSoon result still produces the localized "coming soon" string through onError. It would also help to confirm that the Continue Watching row shows the year instead of the synopsis.